Several static fields in GameScreen have names that do not match what they hold. bonusRate is documented as the base dodge roll, but the name reads like a reward rate, which misleads anyone reading Hero's dodge check. The fields should be named for their real meaning, and every use should follow, with no change in behaviour.

In Hero's hit handling, the dodge roll adds GameScreen.bonusRate to itemPanel.getResistTotal(). It succeeds when ResourceLoader.random(100) is at most a tenth of that total, and a total of 0 never rolls. The field's own doc says "Base dodge roll", so the name is simply wrong. Its neighbours have the same problem: boxWidth is really the dialog box height, equipSlots holds learned skills, pendingGold is a task slot, score is money, and difficulty and extraCounter are attribute and skill points. I am renaming bonusRate to dodgeRate and correcting the nearby comment. Keeping the names and only adding comments would leave every call site misleading.

The other renames in GameScreen have to move together with this one, including the callers in StageManager, ActionController, ChasingEnemy and GameDataTable. The remaining files probably need a search as well. Behaviour must stay identical: the value 50, the threshold of bonus / 10, and the bonusFx short-circuit. A test should pin down that a total of 0 never dodges and that the threshold is unchanged.